The signup step click listeners and their argument classes do their null checks through different helpers. Some use the app's CoreUtils, and the birthday listener uses c0_2.q0 and c0_2.z1, whose names are unclear. All of them should use the standard Kotlin runtime intrinsics for parameter null checks, uninitialized-property errors and equality. That gives the signup package one consistent, recognizable set of checks with the usual Kotlin error behavior. The gender, birthdate and height flows must navigate, store data and show dialogs exactly as they do now.

Each branch of GenderStepClickListener starts the same way. It calls CoreUtils.checkNotNullParameter on the fragment under the name "this$0", and kinds 0 and 1 then read the fragment's navController. If that is null, it calls CoreUtils.throwUninitializedPropertyAccessException("navController") and then throws null. Kinds 0 and 1 then set the gender on the RegisterData from the args and check the centerToken with CoreUtils.checkNotNullParameter. They build ActionStepsGenderToStepsBirthdate and navigate only if the current destination knows the action. Kind 2 goes back through the activity. The default kind shows an InfoDialogFragment.

The problem is not in the flow itself. The same guard is spelled differently across the signup package. The gender and height listeners and StepsGenderFragmentArgs go through CoreUtils. StepsDateBirthdayClickListener uses c0_2.q0 for the same parameter check and c0_2.z1 for the uninitialized-property case. Anyone reading these files has to learn two helper sets that seem to do one job. I want a single vocabulary, and kotlin.jvm.internal.Intrinsics is the natural choice. Its checkNotNullParameter, throwUninitializedPropertyAccessException and areEqual match these call shapes one to one, and Kotlin developers already know them.

I could drop the "this$0" and "centerToken" checks, since the fragment is a captured field and the token comes from parsed args. I could also write plain null-check-and-throw code by hand. Both options would change what gets thrown and with what message, and this change should not alter behavior. Switching to Intrinsics keeps every guard where it is, with the same argument names, and only changes who owns the helper. I still need to confirm that CoreUtils and the c0_2 methods really behave like the Intrinsics calls. That means the same exception types, close enough messages, and areEqual treating two nulls as equal. If CoreUtils does anything extra, such as logging, that would be lost.

The edge cases are the early-click paths. A click before navController is assigned must still throw, not navigate. The throw null after the Intrinsics call stays, so the compiler still sees that branch end. In kinds 0 and 1 the gender is written into the shared RegisterData before the navigation check. A destination without the action therefore still leaves the gender stored, and I keep that ordering. In kind 2 the back navigation still needs both the navigation host and the dispatcher. If either is null, the click is still ignored.

The other work is mechanical but spread out. The import changes in every affected file. The height listener's binding checks, the birthday listener's q0 and z1 calls, and the args class's equals and fromBundle all move over. I still need to find other users of CoreUtils's null helpers. Only then can I tell whether its null-check methods become unused and can be removed. The Kotlin stdlib must be on the module's classpath, which is probably already true.

Tests should pin down behavior rather than the helper. Clicking kind 0 or 1 with an uninitialized navController throws and does not navigate. With a navController whose current destination has the action, each kind stores its own gender value and navigates to the birthdate step with the same RegisterData and centerToken. Without the action, the gender is stored but nothing navigates. StepsGenderFragmentArgs equality and fromBundle with a valid bundle should keep working, and the birthday and height steps should keep their current navigation and error results.